The test for restarting the app with a saved account only proves that a login request for 13800000001 reaches the test server and that an internal loader has stopped. It does not prove that the login's result is applied to the user's stored info. The test should check that outcome directly, with the user's name restored after restart, so it catches a login whose response is dropped.

Today job12_theSavedAccountLogsInAgainAtTheAppsStart logs in, ends the session, clears the sessionId cookie and restarts. It then counts the server's log lines and waits for a new line containing "/ct/ctlogin.nx" and "username=13800000001". After that it waits until AutoLoginLoader.isRunning() is false and checks that LOGGEDIN is "1". This ties the test to the server's log format and to an internal loader class. It also passes even if the login response never updates the saved user info, because LOGGEDIN may already be "1" from the first login.

I want the test to check a value that only a real re-login can set. Before ending the app, I clear REALNAME in getUserInfoMap() and call saveUserInfo(), so the stored info really lacks the name. Without the save, the old name could survive the restart and make the check pass anyway. After startApp I wait until getUserInfo("REALNAME") equals "张三" and assert it. I keep the LOGGEDIN check. "张三" is probably the name the test server returns for this account, which I still need to confirm. With the log scan and the loader wait gone, the AutoLoginLoader import is no longer used, so I remove it.